The instrument job tests never check what happens when a run is started on an instrument whose serial number differs from the one the calibration was made on. The start should be refused with a clear message and no run begun. This guard needs a regression test.

The existing tests in InstrumentJobsTest cover calibration and a run that goes through to its end. They always use the fake Raven with the serial number it was calibrated under. The check that refuses a run when the calibration files belong to a different instrument is probably reached only through instr_start. No test exercises it, so a regression there would go unnoticed. I want a test that changes sRaven's serial by one, sends instr_start through the document command path, and asserts two things: the answer starts with "The calibration files were not calibrated on this instrument.", and sIsm.isInRun() stays false.

The serial must be restored in a finally block. The fake instrument is static and shared, and the run-to-the-end test comes after this one, so a leftover mismatch would make that test fail. I name it e_runRefusedOnAnotherInstrument so that, if the tests run in name order, it still sorts after the calibration steps it depends on and before e_runToTheEnd. I match only the start of the message with startsWith, not the whole text, so the test does not break if the message gains detail later.